The factory method for CacheCourseVideosFragment takes a parameter named pos that is really stored as the fragment's itemId, and its doc comment explains that pos "becomes" itemId. This is confusing to callers and readers. The parameter should carry the name of what it actually represents.

Right now newInstance(int pos, Course course, int type, int from, CourseSelectListener onClickListener) builds the fragment and assigns pos straight to the itemId field. The Javadoc needs a whole clause to explain that pos becomes itemId and is then passed on to the adapter. The name suggests a list position, but the value is used only as an item identifier. Renaming the parameter to itemId makes the signature say what it means, and the comment can then simply say that itemId is passed on to the adapter.

The other fields set in the factory (course, type, from) are untouched. Because Java binds arguments by position, not by name, callers keep compiling and behave exactly as before. The assignment is written as cacheCourseVideosFragment.itemId = itemId, which is qualified by the instance variable, so there is no shadowing ambiguity with the field of the same name. Since behaviour is identical, no new test is needed beyond confirming that the fragment still receives the same itemId.